The class app.ui.CallbackDispatcher has a name that does not say what it does. Its callers, such as the appointment remote mediator, read vaguely as a result. It should be renamed to describe its role, and every use should follow the new name.

In this mediator, once the mode check passes, a CallbackDispatcher is built with the mediator and the number 2. It is passed to MapSingle over companiesCall, and the result then goes through ResultErrorMapper. The same class is also built elsewhere with other numbers: 4 for the dashboard's TabLayoutMediator and 4 in the meal plan copies. So it looks like a single class that branches on an integer, and "CallbackDispatcher" says nothing about what any of those branches do. The plan is to rename the class to ResolveTitleContinuation, which is at least a step toward a clearer name.

The rename is purely mechanical. The constructor arguments and the MapSingle and ResultErrorMapper pipeline stay exactly as they are. I will keep the local variable name callbackDispatcher to keep this edit small, though it could be tidied later. Splitting the class per kind would be a bigger change, and I am leaving that aside. Every import and use has to move with the name, including doc comments such as the one in MappingFunctionMergedCopies. A compile, plus the existing paging tests for this mediator, should confirm that behaviour is unchanged.